When a family list is parsed into beans, each family's display name is stored in the bean's label field and not its name field. Screens that read the family's name get nothing. Each family's "name" value should land in its name field.

FamilyListResult2 maps each entry of valueMap onto a bean field that is unrelated to the key. The "zoneId" value goes to count, "hasCreatedTask" to priority, "relationshipCode" to note, "relationshipId" to size, and so on. The comment inside the zoneId branch records this mapping. The "name" value currently goes through setLabel, so any consumer that reads the bean's name for a family sees it empty. The bean evidently has a name field, so the family's name belongs there rather than in label. The mood parsers elsewhere probably need a similar field correction, since partyId is being routed to familyId there.

I am changing only the "name" mapping to setName and updating the comment to match. The other mappings stay as they are, because other screens probably rely on them. I still need to check whether anything reads label for the family name, and switch those readers over. A test should parse a family list whose entry carries a "name" value and assert that the bean's getName returns it.